The screen code reads its inherited fields (the shared context and current screen in the screen manager, the screen width in the menu, options and text screens) through `super.`, while its own fields go through `this.`. That mix suggests the subclass overrides or hides something, when it only reads fields it inherits. It also makes it harder to scan the files and spot real uses of the parent class. Inherited fields should be read the same way as the class's own fields, consistently across these classes, with no change in behaviour: the same screens, key handling and drawing as before.

In the screen manager, every touch of the shared game state goes through `super.context`, and the current screen is set and compared through `super.screen`. That covers `onStart`, `switchTo`, the splash/setup guard for key 3, and the long turn sequence from 20 through 29 and 100. Meanwhile the manager's own fields, such as `setupScreen`, `mainMenu`, `raceScreen` and `canResume`, are always reached with `this.`. The menu, options and text screens do the same with `super.width` for layout and line wrapping. The `super.` form is legal for fields, but a reader expects it to mean "the parent's version, not mine", and no such distinction is intended here.

The cause is only inconsistent qualification, not a bug. For a field access, `super.x` and `this.x` resolve to the same field unless the subclass declares its own field named `x`. So the one thing I have to confirm before switching is that no field named `context` or `screen` is declared in `ScreenManager`, and none named `width` in `MainMenuScreen`, `OptionsScreen` or `TextScreen`. If one were, `this.` would bind to the subclass field and quietly change behaviour. The current code reads like a plain inheritance setup with no hiding, but I'll check each class's declarations rather than assume it.

I'm choosing `this.` over dropping the qualifier entirely. These files already write `this.setupScreen`, `this.selected`, `this.items`, `this.phase` and so on, so making inherited fields match is the smallest step toward one style. Bare names would be equally correct but would clash with the rest of each file, and they could collide with locals. For example, `switchTo` takes a parameter called `screen`, so a bare `screen = screen` would assign the parameter to itself. With `this.screen = screen` the field is clearly the target.

Method calls are a different matter and stay as they are. This work touches only field accesses. Calls like `this.context.sendKey(...)`, `this.sendKey(97)`, `this.switchTo(...)` and `this.fillBackground(graphics)` already have the intended dispatch. Rewriting any `super.method()` call would change which override runs, and I don't want that mixed into a stylistic cleanup. The comments describing the flow, such as 21 and 22 both leading to the countdown via 23 or the notes on code 24, remain accurate because the logic stays identical.

Beyond the screen manager, the same substitution belongs in the three drawing screens. There `super.width` feeds `fillRect`, `drawRect` and the centred `drawString`, and in the text screen the wrap check compares `font.stringWidth(...)` against `width - 8`. Those arithmetic expressions stay exactly as they are; only the qualifier changes. It's probably worth a quick search for any remaining `super.` field reads in other `Screen` subclasses so the convention really is uniform, but I won't touch method calls there either.

For verification, these field reads should resolve to the same field at run time, since both forms refer to the same field when nothing is hidden. A behavioural check should still pin down the observable paths. Startup should pick the splash screen on first run and the setup screen otherwise. Key 3 should be ignored on splash and setup. The 20→21/22→23→24→25/26 turn chain should place and flip stones and switch players as before. Key 27 should end the game. Menu and options rows should still span the screen width minus 20 and stay centred. Text should still wrap at the same widths.